Domain objects such as products, companies, cards and commerce orders print as the default class-name-and-hash text in logs, UI lists and test failure messages, which makes them hard to read. Each should print as its human-facing identifier. Accessors that nothing uses should also be pruned.

Produto has no text representation of its own, so anywhere a product is concatenated into a message or shown in a list it appears as an object identity. The product's nome is what people recognise, so I return that directly. When nome is unset the result is null, as Empresa's returns null without a pessoa; String.valueOf and string concatenation handle that, but anything calling it directly needs to tolerate it. I am not composing with especie or unidadeMedida because those are lazy associations and could trigger loads or fail outside a session.

I am also dropping getEspecie, getSubEspecie and setSubEspecie, which look unused. Before that I still need to check callers, HQL or Criteria paths, JSON serialization (a missing getter silently drops the property), and whether Hibernate maps Produto by property rather than field access, since subEspecie is left with no accessor at all. A test should pin down that a product with a name prints as exactly that name.